When checklists are sorted by date, a trip that began in the past but has not yet returned is ordered only by its departure date. It can end up among trips that are already over. Trips still under way should come before finished ones, consistent with how they rank against upcoming trips.

Today, when both checklists departed before today, ListCompareByDate orders them purely by departure date, most recent first. It never looks at the return date. A trip that left two days ago and returns tomorrow therefore sorts after a trip that left yesterday and is already done. That is inconsistent, because an in-progress trip apparently already sorts ahead of upcoming ones in a later branch. I want a trip still under way to come before any trip that has ended. I'll treat "under way" as a non-null return date that is not before today, compared without time.

Within the past-departure branch, I'll check under-way status first. If the two checklists differ, the under-way one wins. If they match, I fall back to the existing recency order. A null return date counts as over, so the current behaviour for those trips stays the same.

The test should build a trip that departed two days ago and returns tomorrow. It should pin that this trip sorts before both the upcoming beach trip and the finished hike.